ResourceUtil has two methods that resolve colour resource IDs. getColorID only forwards to getColorId, and adapters and payment view helpers call both spellings. Keep one canonical lookup, getColorId, and move every caller to it so the two names stop confusing people.

Right now ResourceUtil.getColorID(context, name) just returns getColorId(context, name), and getColorId itself resolves a colour by calling getIdByName(context, "color", name). In RechargeAmountAdapter, the rebate branch looks up "xy_common_orange" and "xy_common_blue" through the upper-case spelling. WelfareAdapter, PointsAdapter and PaymentViewUtils do the same. Since the wrapper adds nothing, I'll delete it rather than mark it deprecated, and switch each call site to getColorId. Behaviour doesn't change, because the same resource names go through the same lookup.

Removing the method breaks compilation anywhere it is still used. So besides the four files I know about, I need to search the whole project for getColorID, including any code outside the SDK module that might call it. The other "ID" helpers such as getStringID are left alone for now. No new test is needed. A successful build is the real check, plus a quick look that rebate labels still show orange when rebateMode is 0 and blue otherwise.